The annotation pick task that handles a tap on the map is out of step with the map engine. Nearest-annotation results, including the pickable that carries a latitude and longitude, are now typed in the engine's JNI layer rather than nested in IMapEngine. Lookups should also use the view's render id. The task should accept these results and still centre the map on a tapped lat/lon annotation, so that tapping annotations keeps working.

Today the task runs only when the stored press point (viewState, frameCounter) is positive and the tap lies within a hypot distance under 20 of it. It then asks mapEngine.getNearestAnnotations for the view's id at the first touch position, with false as the last argument. It walks the results in order. It returns early when comp is non-null. If a result's pickable is an IMapEngine.AnnotationSearchResult.LatLonPickable, it calls mapListener.moveTo with that pickable's latitude and longitude. The other touch handler and the turn-map crossing checker are moving to the GLEngineJNI$AnnotationSearchResult types. CitizenMapView is also typing its mapEngine field as IMapEngine. So this task would use result and pickable types that no longer match what the engine hands back. I will switch the array type, the instanceof check and the cast to the JNI result and LatLonPickable types, and call getRenderViewId() as the sibling handler does. The $ in those type names is unusual, and I will simply follow the form the other files use.

I could keep a conversion layer inside IMapEngine instead. The other callers already use the JNI types directly, though, so a second copy of the result type would only drift. The distance guard, the order of the loop and both early returns stay as they are. I still need to check whether the IMapEngine import is still used once the nested types are gone, and to find any remaining callers of the old types. A test should pin down four cases: a LatLonPickable hit triggers moveTo with its coordinates; an offset of (12,16) does nothing; a null result does nothing; and non-lat/lon pickables are skipped.